The isset accessors in JobFilter and the other Thrift structs track optional fields through the helpers do_.a_2.f and do_.a_2.c. Those names are unclear. The accessors should use the standard Thrift bit-field helpers so the structs are readable and depend on the Thrift library the same way across the codebase.

Today isSetPosition in JobFilter reads bit __POSITION_ISSET_ID of __isset_bitfield by calling do_.a_2.f. setPositionIsSet writes that bit through do_.a_2.c and assigns the result back to the field. Judging by the call shapes, f is a bit test and c sets or clears a bit. The names say nothing about that, and they tie these structs to an opaque helper class. The file already imports org.apache.thrift.TBaseHelper, so org.apache.thrift.EncodingUtils, with testBit and setBit, is the natural replacement and probably takes the same argument order. I won't write my own bit arithmetic inline in each struct.

The same swap has to happen in every struct using these helpers: UserOrder, Source, MessagesResult, MessageResult, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter, NotificationResponse, IndexArgs and others. Some of them pass a literal index 0 instead of a named constant. The bitfield type still needs a look, because EncodingUtils overloads on byte, short, int and long, and the overload must fit the field. Afterwards I should check whether do_.a_2 has other callers before touching it. A test should set and clear position, check isSetPosition after each, and confirm other isset bits stay untouched.